When the club's savings request fails (for example with the error code UNLISTED_ERROR), the club screen should show its savings cheque error message on its own. None of the cheque cards (next, next centre, available, given, sent, spent) should appear alongside it, because without a successful answer there are no amounts to put in them. This behaviour needs to be pinned by a test.

ClubFragmentTest already checks the text of viewSavingCheckError: it contains exactly one TextView saying "Your savings cheque could not be loaded". Nothing yet checks what the rest of the screen does when the savings answer is an error. The cards cardNextSavingCheck, cardNextSavingCheckCentre, cardSavingCheckAvailable, cardSavingCheckGiven, cardSavingCheckSent and cardSavingCheckSpent would have nothing to show. If any of them stayed visible next to the error, the user would see empty or stale amounts. I want a test that fails if any of them shows.

I plan to reuse the existing club(...) helper and give it an alsavik body of {"errorCode":"UNLISTED_ERROR"}. For the drawn condition, I wait until the latest toast reads UNLISTED_ERROR, using ShadowToast.getTextOfLatestToast(). I am inferring that an unknown error code surfaces as a toast, so that is the signal the failure has been handled. That needs a check against the fragment. Then I assert that viewSavingCheckError.isShown is true. I filter the six cards by isShown and compare the result to an empty list, so a failure names exactly which card leaked. Using isShown rather than visibility also covers cards hidden through a parent container.